The aerobics home page in the web view breaks after the user taps Retry. Each reload appends the app's URL parameters, the app name and the dark-mode flag again to the same stored URL, so repeated Retry taps build an ever-growing URL with duplicated query parameters. Every load, first or retried, should open the page with exactly one set of parameters, the same as a fresh start.

Right now loadWebContent takes the homeUrl field, "file:///android_asset/onboarding/newhome.html", and assigns back to it. It appends appDataHelper.getUrlParameters, then "&appname=aerobics.workout.weightloss", then "&dark" in night mode. It logs the result and passes it to webView.loadUrl. Because the field holds the result, a second call, such as a reload after Retry, starts from the already-extended URL and appends everything again. The field comment even admits the parameters pile up. The same pattern exists in CommunityFragment, and it gets the same fix alongside this one.

I'll keep homeUrl as the bare page and build the full address in a local pageUrl on each load. The log line and loadUrl then use pageUrl. I could instead strip the query before appending, or guard with a "loaded once" flag, but both are fragile. The flag would also freeze the dark-mode choice at the first load, while the local copy re-reads the night-mode flags every time. The field's doc comment changes to describe the new meaning. Nothing else seems to depend on the mutated field, though anything else in the class that reads homeUrl expecting parameters needs a look.

One edge case: the comment says the parameters begin the query string, so getUrlParameters presumably supplies the "?" itself. That behaviour is unchanged. A test should call loadWebContent twice and check that the second loaded URL equals the first, with "appname" appearing only once and "&dark" at most once.